The view binding classes find their child views through an unclear helper, `androidx.activity.k_2.f`. Nothing about that name says what it does, and it sits in a package unrelated to view binding. Readers have to look it up every time. The lookups should go through the standard view binding child-lookup call instead. Each missing-view check and each resulting binding should behave the same as today.

In HomeFragmentBinding the bind logic runs inside a labeled `missingId` block. It sets `id` before each lookup, calls `k_2.f(rootView, id)`, and casts the result to the expected type: ImageView for btnSearch, HomeHeader for lytHomeHeader, PageBar for lytHomePageBar, NonSwipeableViewPager for lytHomePages, and EllipsizedTextView for txtSearch. On null it breaks out of the block. The root itself is cast straight to HomeLayout without a lookup. The problem is the helper. Its name is unclear and it lives under `androidx.activity`. Other bindings use the same helper, including ExploreBindingInflater, FeedLayoutBinding through a static import, VideoItemBinding, FriendItemBinding, and the Kotlin InvitationActivity. So every one of them has to switch together, including the imports and the static import.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and keep every cast, null check and `id` assignment exactly as it is. That way the reported missing id and the cast behavior stay unchanged. I'm using the fully qualified name here because this file has no import to swap. In the Kotlin file, the generic call needs an explicit `<View>` before the cast. I still need to confirm that `ViewBindings.findChildViewById` matches the old helper's search semantics (a descendant search from the root, with null on a miss), because the null checks depend on that. A test should bind each layout and check that a missing required child still produces the message naming that id.